In the key generation tool, the local variable that holds the value of the -dname option is named as if it were a directory name. The value is really an X.500 distinguished name, used as both issuer and subject of the self-signed certificate. The misleading name makes the code harder to read, and it should be renamed to say what it holds. Behaviour must not change.

Right now the main method reads the argument after "-dname" into a local called dirName. It exits with "missing dname parameter" when that local is null, and later passes it to the X509Principal constructor. A comment there notes that the same name is both issuer and subject. "dir" suggests a filesystem directory, and this class also handles a keystore file path, so a reader could easily confuse the two. The value is a distinguished name string. That is what -dname means for keytool-style tools, and it is what X509Principal expects.

I'll rename the local to distinguishedName at its declaration, in the -dname parsing branch, in the null check and in the X509Principal call. I'm keeping the full word rather than "dname" because the option string already uses that short form, and the longer name reads better next to keyAlias and keyPass. The command-line option, the error message text and the parsing order all stay as they are, and the name is purely local, so nothing outside the method depends on it. No new test is needed. Existing tests that generate a key with -dname, or leave it out and expect the missing-parameter exit, should pass unchanged.